The shared composable lambda singletons in the pager package are built by calling the Compose runtime's internal implementation class constructor directly, and the fields are typed as that concrete class. That ties us to runtime internals that can change between Compose releases. I want them created through the runtime's supported entry point and exposed as the public lambda interface, keeping every fixed key and the untracked setting. The separate no-op content singletons should share one empty-content implementation.

Right now each field in ComposableLambdas is a ComposableLambdaImpl built with a block, false, and a fixed int key. ComposableHolder builds its one lambda the same way. I'll switch both to ComposableLambdaKt.composableLambdaInstance and type the fields as ComposableLambda, so callers only depend on the interface. The argument order is reversed: key first, then the tracked flag, then the block. That makes it easy to swap a key and a block by mistake, so I'll copy each key exactly: 910725096, -282133584, -2040522073, -2136576577 and -729387594, plus -1914696576 in the holder. Keeping the keys matters because they identify each group. Changing one would probably make the runtime treat that content as a different group.

lambda4 and lambda5 currently wrap EmptyComposableLambda and NoOpComposableLambda. Those appear to do the same thing as EmptyContentLambda, so I'll point all three at EmptyContentLambda.INSTANCE. Before I drop the other two classes, I need to check they really emit nothing and have no other callers. ScopedContentLambda stays as lambda1's block. The drag-gesture code now builds its own DragStartLambda, so that name is no longer shared. For the holder, the block comes from SkippableContentLambda.INSTANCE.getInstance(), and I still need to check that this accessor exists and returns the right function. Any code that reads these fields as ComposableLambdaImpl needs updating too. A test should confirm each field is non-null and is a ComposableLambda. It should also confirm that lambda3, lambda4 and lambda5 emit no content when composed.